The Zunshang Xpress loan search screen is out of step with the shared date utility and paged-activity base that the other credit and financial screens now use. Its transfer dates should appear in the same dashed form as elsewhere, and its list should start loading through the standard pager setup.

Right now `updatePageLabel` sets the title and back button and then calls `loadCurrentPage` directly. That skips whatever setup the paged base class does before the first request. I want the first load to go through `initPager` so the pager state is set up the usual way, rather than patching the state by hand here. The loan rows are built into an untyped `List<HashMap>`. Typing it as `List<HashMap<String, String>>` matches what the rows actually hold, which is two string values: "transferDate" and "transferAmt". The inner `details` map still needs a look.

The shared date helper is moving from `formatDate` to `toDashedDate`. The search detail screen, the ahead-repay detail screen and the appointment products screen switch over at the same time, so dates read the same across them. One edge case is a missing "transferDate": a cast null goes straight into the helper, and I should check how `toDashedDate` handles null. A test should check that the first page loads through the pager and that transfer dates come out dashed.